The board icon renderer reads its primary background colour from a project-specific colour-scheme local instead of the standard Material 3 one. The icon can therefore ignore the app's actual theme. It should take its primary colour from the same theme source that the rest of the UI consumes.

Right now the branch in LinksBoardRenderer that picks the background calls composer.consume on ColorSchemeLocals.CURRENT and casts the result to ColorScheme to get primary. Several other screens consume differently named colour-scheme locals. KeyboardLayouts uses ColorSchemes.localColorScheme, and SettingsScreenKt uses ColorsKt.localColorScheme. If any of these is not the same CompositionLocal that MaterialTheme provides, the renderer resolves a default or stale scheme rather than the active one. The fix is to consume the Material 3 local through ColorSchemeKt.getLocalColorScheme() and import ColorScheme from androidx.compose.material3. I'm not keeping a project alias, so every consumer reads the same provider.

The replace-group keys and the branch structure stay untouched, so group consistency is unaffected. I still need to check that the fields read here and elsewhere, such as primary, keyColor and mutedColor, exist on the Material ColorScheme. A test should render the icon under a custom MaterialTheme and assert that the background equals that theme's primary.